The startup task classes, this Prometheus route one among them, are hard to read. Each `deploy_0` method takes a parameter named `os` and holds its recorder in a local named `instance_`. Other locals are numbered placeholders such as `arrayList` and `listener1`. These names say nothing about what the values are. We want them renamed to describe their roles. Behaviour must not change.

In this class, `deploy_0(StartupContext context, Object[] os)` builds a `PrometheusRecorder` into a local called `instance_`. It then stores the results of `route()`, `getHandler()`, `fallbackRoute()` and `getFallbackHandler()` under proxy keys 43, 45, 77 to 79 and 81 to 83. Nothing here is broken. The trouble is only that `os` and `instance_` hide what the values are. I'll rename the parameter to `args` and the local to `recorder`, since every class it holds is a recorder or recorder-like infrastructure. The same rename goes across the related startup tasks: the OIDC, RESTEasy, security, scheduler, rest client, Mutiny and shutdown ones. That keeps them consistent. Where a task builds its own locals, they get role names too. In the shutdown task, `arrayList` becomes `listeners`, and the two looked-up listeners become `loggingShutdownListener` and `gracefulShutdownListener`.

The proxy key strings, call order and arguments all stay exactly as they are. Other tasks read these values back, for example `proxykey215` in the rest client task, so changing a key would break those lookups. A rename could also clash with an existing local. `recorder` doesn't appear elsewhere in these bodies, but it is probably worth checking any task with its own nested locals. A test should confirm that the same proxy keys are populated with the same recorder results after startup.